The final save/share screen has several rough edges. The photo is loaded at full size even though decode options are prepared. Tapping Share with no image loaded, or when the gallery insert fails, breaks instead of doing nothing. Saved images should be PNG files rather than JPEG. When saving fails, the user should see a "Save Failed" message and stay on the screen instead of being sent onward. The screen's tests need to describe this behaviour so it stays fixed: a downscaled preview, a silent no-op share, PNG output, and a visible, non-destructive save failure.

Today the activity builds a BitmapFactory.Options object, sets inMutable on it, and then calls decodeStream with only a fresh FileInputStream. So the options are ignored, the stream is never closed, and the test's 60-pixel-wide photo shows up at its full 60 pixels. I am going to pass opts into the decode and close the stream. The existing test that checks the width and samples the centre pixel at (30, 20) must then expect the sampled size. The options are meant to decode at a tenth of the size, so the test should assert a width of 60 / 10 and read the centre at (3, 2). I am noting the factor in a comment so the number isn't magic.

Sharing is the second problem. With no image, mBitmap stays null, and getImageUri calls compress on it straight away. Even with a bitmap, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) fails. I prefer to guard at both points rather than catch broadly. getImageUri returns null when the insert fails and documents that. The menu_share branch skips the call when mBitmap is null and returns true without starting a chooser when the Uri is null. The missing-image test is the natural place to check this. After confirming the empty drawable, it clicks menu_share and asserts that no activity was started, and it gets renamed to say so.

Saving changes too. The written file should be a PNG, so the name pattern check becomes Liveselfie followed by digits and ".png". The save path also has to report failure. It should show a "Save Failed" toast and neither start Creation nor finish. To force that in a test, I create a plain file where the "Selfie Camera Expert" folder would go, so mkdirs can't make the directory and the write fails. The test then asserts the toast text, that no next activity was started, and that isFinishing is false. The save routine itself still needs a look to be sure every failure path lands on that branch.

Alongside this, the intents that return to MainActivity here and in ImageFilterActivity switch from FLAG_ACTIVITY_FORWARD_RESULT to FLAG_ACTIVITY_CLEAR_TOP. No forwarded result is involved, and the intent is probably to reuse an existing MainActivity instead of stacking another one.